When a shared object is copied, parts of it that point back at the source object do not find the new copy. They get pointed at something else. The copy should be recorded as the source's copy before its contents are filled in, so that back-references inside one copy operation resolve to the new object.

At present, SharedObject.copy calls sharedCopy whenever the source is not this object. Nothing is recorded in the context first. The copy is only known to the context through whatever newInstance did. While sharedCopy runs, a child that looks up its parent through the context's dst-copy mapping can miss this copy. It may then make a second copy or keep pointing at the source. The fix is to call context.addDstCopy(source, this) just before sharedCopy. That matches what the new LockResult copy constructor does. I guard against a null context because copy accepts one. The self-copy case stays a no-op.

I am choosing not to rely on sharedNewInstance for the recording. copy can be reached on an instance that was made some other way. Recording at the point of filling covers both paths. Recording twice should be harmless, but that probably needs a check in addDstCopy. Subclasses that override copy need a look. A test should copy an object whose child looks up its owner's copy mid-copy, and assert that the child gets this exact instance.